On the account recycle screen, a refresh clears the game list but the view keeps showing the old rows until a successful response arrives. A response with no data also leaves the refresh spinner running forever. The list should visibly empty, and the spinner should stop.

Right now getGameData calls root.setRefreshing(true), clears gameData, and fires getRecycleGameList. The adapter is only told about changes inside onResponse after new items are added. So while the request runs, or if it fails, the RecyclerView still shows the old items, even though the backing list is empty. That mismatch is a stale view, and it can probably trip the adapter if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after the clear so the screen matches the data immediately. The other option, notifying only in the callbacks, still leaves the gap during the request, so I'm not choosing it.

The early return in onResponse, taken when the response or getC() is null, skips setRefreshing(false), and the spinner never stops. I'll stop refreshing in that branch before returning. Whether onError stops the spinner still needs a look. A test should check that the list is empty and the spinner stops both for a null response and for a response whose getC() is null.